The list and grid adapters use terse, unclear parameter names in their BaseAdapter overrides, such as i, viewgroup and s. This makes the binding code harder to read and review. I want the adapters cleaned up to use descriptive names (position, parent and the like) consistently across the app, with no change in behaviour.

In CategoryAdapter, getItem, getItemId and getView all take an int named i, and getView names its ViewGroup viewgroup. The body then indexes fragment.items with i to set the category name and to pass the imageUrl to fragment.imageLoader. The sibling adapters have the same pattern: HelpAdapter, SmartRecommendAdapter (which also uses a local s for the flow text), RechargeAdapter and AppSummaryAdapter (which names its fragment field page). I'm renaming to position and parent to match the Android BaseAdapter convention. This is a pure rename, so every getItem/getItemId/getView body keeps its exact logic.

I'm deliberately not touching CategoryAdapter's habit of inflating a fresh view on every call or the measuredHeight reporting. Those are behavioural questions and don't belong in a naming cleanup. The main risk is missing one use of i and leaving a compile error or a shadowed variable. The compiler catches the former. Existing behaviour tests should pass unchanged, with item text, images and ids identical for every position.